When moving between questions in the question screen, the footer for the current page is meant to be added after a short pause, so the page's inner list exists when it is looked up by position. Today no real pause happens, and the footer can be looked up before the page is laid out. The intended half-second wait should actually take effect, in this screen and in the sibling question screens.

After updating the favorite icon, the current code schedules addFooter through RxJavaUtils.delay(0.5.toLong(), Consumer<Long> { ... }). The existing comment already says 0.5.toLong() evaluates to 0, so the delay passed is zero. addFooter only runs from the callback instead of inline. It gets no real wait for layout, even though it depends on finding the current page's inner list by position. The intended half second is plainly what the literal was meant to say. Passing a fractional value does not work, because the parameter is a Long in whatever unit RxJavaUtils uses. I would rather not guess that unit or keep an Rx dependency for a single timer.

Instead I post the call with a 500 ms delay on the rv_question NoRecyclerView, found with findViewById. The Runnable then runs on the main thread, tied to that view's handler, and the unit is explicit. With that, the RxJavaUtils and Consumer imports become unused in this file and go away. The TKQuestionActivity and the other QuestionActivity use the same broken pattern, so they get the same treatment through their synthetic rv_question. A test should confirm that addFooter is not called immediately and is called once after about 500 ms, with the current page's list present.